On the search screen's Files tab, tapping a found file does nothing, although the same file in the chat opens when tapped. A found file should open as its chat row does: one already saved on the device opens in the file viewer, and one not yet saved opens its download page. Also, when I delete (revoke) a file message I sent, searching again should stop finding that file and find only the files still in the chat. Today search leaves people with a list they cannot act on, and it can show files that were taken back.

The Files tab of the search screen builds its own list, a `MMContentSearchFilesListView` in `SearchFilesFragment`, in place of the message results list. Its rows show the matched names, but nothing on the fragment listens for a tap, so a found file is a dead end. The chat row for the same file already knows what to do: a downloaded file goes to `ChatImageListActivity`, and a file that is not downloaded goes to the file transfer page through `FileTransferHelper.openFileTransfer`. What is missing is a way to link the tapped row to that same routing.

I plan to give the list a `fileClickListener` and set it to a new `openFile(String webFileId)` on the fragment. The row only carries a web file id, so `openFile` asks `MMFileContentMgr.getFileWithWebFileID` for the stored file, then builds a `ContentFile` from that file's session, message and index with `ContentFile.createFromMessage`. From there it branches on `isDownloaded()` the way the chat does. I could have the list open things by itself, but the fragment has the activity and the manager, and the decision belongs with the screen, not with the view. The edge cases return quietly without opening anything: no content manager, no stored file for that id, or an activity that is not a `ZMActivity`, which the transfer helper needs.

The second half of the issue concerns results. Once I revoke my own file message, a new search should no longer return its file. I still need to check whether revoking a message makes the file lookup forget its files, or whether the search has to filter out revoked messages. Whichever it turns out to be, the test should check the result that people see.

In the test I receive a not-yet-downloaded `budget-ann.xls` from Ann and send my own `budget.xls` backed by a real temp file, so mine counts as saved. I search "budget" on the Files tab and tap both rows through the adapter's views. For each tap I record either the `message_id` extra if `ChatImageListActivity` started, or the `SimpleActivity` fragment-class extra. I expect my message id, then `FileTransferHelper`, which means the saved file comes first, probably because results are ordered newest first. After that I revoke my message, search again, and check that exactly one result is left and that it is `budget-ann.xls`.